The search-users screen opens with an empty list. Before anyone types a name, it should suggest users the server recommends, under a "Suggested users" heading. Entering a query and searching should then show only matching results. This gives people somewhere to start without having to know a name.

Right now the view model's init launches an empty coroutine, so nothing loads the recommendations. The recommended-users coroutine writes through calls named k and dispatches on yr5.a, and it is unclear what those are. The repository has no recommendation fetch. The header still reads "recent" searches, and the progress bar shows only when the query ends in a newline, so it never reflects the initial load. I will start searchUsersRecommendedCoroutine from init. I will give SearchRepository a fetchRecommendedUsers that follows the same code-0 rule and the same exception mapping as its other calls. The fetch runs on Dispatchers.IO and the coroutine sets LiveData values directly.

On failure the coroutine publishes an empty list, and isLoading is cleared on both success and failure. Binding progress straight to isLoading shows the spinner during the fetch. The header switches to the suggested string. The test should first wait for "Suggested users" and "amy" before any search. After searching "AM", it should require "amy" with no "Suggested users" header, so the results really replace the suggestions.